The dismiss handlers in our ad launcher are hard to read. Where a Facebook interstitial is dismissed, the shown ad goes through a chain of throwaway locals with meaningless names before it is destroyed. Where an AdMob interstitial closes in test mode, the shared AdMob ad is first copied into a local that duplicates the static field for no reason. The same noise repeats in several handlers. Please tidy these spots so the intent of each handler is obvious at a glance, without changing what happens when an ad is closed or reloaded.

When a Facebook interstitial is dismissed, the launcher calls callback.onAdClosed(), reads SplashActivity.fbInterstitialAd into a local named ad2, null-checks it, copies it into a second local ad3 inside the if, and calls destroy() on ad3. The second copy adds nothing: it is the same reference, taken right after the check. The name ad2 also hides what the value is, which is the ad that was just shown and is about to be replaced. This pattern appears in two dismiss handlers.

The AdMob close handlers have a similar issue. In the PrefsHelper.testMode branch, the code copies SplashActivity.admobInterstitialAd into a local, builds an AdRequest with the test device from R.string.Admob_test, and calls loadAd on the local. The else branch already calls loadAd directly on SplashActivity.admobInterstitialAd. So the two branches do the same thing in different styles, and the local's fully qualified type makes the test branch look more involved than it is. This appears in four handlers.

For the Facebook handlers, I will keep one local but name it shownAd, and call destroy() on it directly after the null check. I am keeping a local instead of reading the static field twice because the field is reassigned later in the same handler, when a new instance is built. A named snapshot makes it clear that the object being destroyed is the old one. For the AdMob handlers, I will drop the local and call loadAd on SplashActivity.admobInterstitialAd in the test branch too, so both branches match. I considered pulling the reload logic into a shared helper, since it repeats four times. I am holding back on that because these edits should stay local and easy to check.

Behavior has to stay exactly the same. The null guard before destroy() stays as it is, so dismissing when the field is null still skips the destroy. In the AdMob test branch, the old local was read just before the builder was created, and nothing between that read and loadAd assigns the static field; only the builder setup and a string lookup run there. So reading the field at the loadAd call gets the same object. The old code would throw if the AdMob field were null, and the new code throws the same way, so that case does not change either.

Nothing else should need to change. The Facebook type InterstitialAd stays as before, and the AdMob type is no longer named explicitly in these handlers. I should check whether any import or the fully qualified name is still used elsewhere in the file so nothing is left unused. The comments around these blocks still describe what the code does and can stay.

Since this is a pure cleanup, tests should confirm the behavior is unchanged. On Facebook dismissal, destroy() should be called exactly once on the instance held before dismissal, and not called when the field is null. callback.onAdClosed() should still run first. On AdMob close in test mode, loadAd should be called once on the shared instance with a request that includes the test device. Outside test mode, it should be called once with a plain request.